Every preference accessor opens the shared AppPrefs.prefsName file with a bare 0 as its mode argument. That hides what the number means, and readers have to recall that 0 means private access. The calls should state that mode by its name, everywhere the prefs are opened, and keep the same behaviour.

MoodPrefs.getMood reads the linked active mood as an int ordinal and maps it back through MoodEnum.values(). setMood writes mood.ordinal() with commit(). Both open the prefs with getSharedPreferences(AppPrefs.prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant is what the code already means. Swapping it in changes readability only. Access mode, file name and stored data all stay the same. I could pull the lookup into a shared helper, but that is a bigger refactor than this clean-up needs.

For consistency I apply the same swap in PrefStrings, ContactPrefs and BackupContactPrefs. PrefStrings' doc comment mentions "mode 0", so it needs updating too. Other places that open the prefs still need a look. No new test is needed. Existing checks should confirm a mood round-trips through setMood and getMood unchanged.